The SIM lock callback no longer matches the shared quick-install callback contract. Other handlers now answer through a single success method, and this one still uses its own name. Its view refreshes after PIN or PUK checks should use the same activity-level refresh entry point the action handler uses, so the SIM lock screen keeps updating.

ConfigCellularSimLockCallback implements QuickInstallCallback through handleQuickInstall(action: QuickInstallData). Sibling handlers such as PppoeLoadHandler, StaticIpLoadHandler and the internet-access handlers are each moving their own method name (onResult, onQuickInstall) to onSuccess. The consumers that now wrap this callback in CellularSimLockActionHandler are probably ConfigBindingDataConsumer, and they likely call that one name. If I keep handleQuickInstall, the class probably stops satisfying the interface. So I rename the override to onSuccess. I declare the parameter as QuickInstallData?, which differs from the non-null form the other handlers use. I still need to check that this nullability fits how the interface declares it. The body still branches on the stored action (0 for PIN, 1 for PUK) and not on the parameter, so the new name does not change behaviour.

In both branches the callback calls a bare refreshSimLockViews(activity) inside with(activity). The action handler now reaches this as ConfigCellularSimLockActivity.refreshSimLockViews(activity), so I qualify both calls the same way. One fires after a correct PIN, with pinInputted set and codeTimes defaulting to "0". The other fires on the PUK path when it does not finish. A test should check that a PIN success refreshes the views with the updated state, and that the PUK path either finishes or refreshes, never both.